When a canvas with image wrap is zoomed out, the photo is fitted only to the front mask. The wrap sides then run past the photo's edge and come out empty or wrong. A zoomed-out photo should be fitted so it covers both the front and the wrap on every side. Prints without a wrap should behave as they do now.

At present setImageToWrapCropBounds widens mCropViewRect outward by the wrap amounts, wrapX and wrapY. These come from dummyCropLeftRight and dummyCropTopBottom scaled by scaleX, scaleY and ratio. It then calls the parent and shrinks the rect back. That keeps a panned photo over the wrap. When the photo is zoomed out below the frame, though, the parent probably fits it using maskWidth and maskHeight, not the rect. Those still hold the front-only size, so the fitted photo stops short of the wrap.

The fix I plan is to grow maskWidth and maskHeight by twice the wrap for the length of the parent call, then take the same amounts off afterward. This mirrors how the rect is handled, and it leaves the parent class and the stored mask sizes untouched outside the call. I still need to check that the parent reads the mask fields during this call only and does not cache them.

With no wrap, the amounts are zero and nothing changes. A test should zoom a wrap canvas out and check that the photo covers the widened rect. It should also check that the mask sizes are the same after the call as before.